The night-time Pix limit editing screen is out of step with the shared base activity and the shared header layout. Other Pix screens have already moved to the newer status-bar hooks and the renamed header back-icon view. This screen still overrides the old header/footer menu hooks and refers to the old back-button id, so it no longer matches the base class or the header binding. It should build and behave like its siblings. That means no transparent or light status bar, and the header back icon and the system back key should both run the same exit path. The screen also needs a way to close itself once its card has finished sliding out.

Today the activity overrides `showsHeaderMenu()` and `showsFooterMenu()`, both returning false. It also wires `headerBinding().backButton` to a `PixLimitEditClickListener` with index 0, and `onBackPressed` performs a click on that same view. The sibling activities now override `useTransparentStatusBar()` and `useLightStatusBar()`, and `PixCobrar3InfoRecebedorActivity` reaches the back icon as `headerBinding().imageView`. So the base class and the header binding have probably changed shape, and this file has to follow. I'll keep returning false from both new hooks, which matches what the siblings do. I'll point both the listener setup and `onBackPressed` at `imageView`, so the back key and the icon still share one path.

The card animation needs a completion callback that closes the screen. `PixDevolver3DescricaoActivity` models its callbacks as small nested classes implementing `() -> Unit`. I'll follow that pattern with a `FinishAction` that holds the activity and calls `finish()`, rather than an inline lambda. Where the animation code invokes it still needs a look. A test should confirm that pressing system back fires the index-0 listener through `imageView`.